The fragment_subscription_recharge binding class, like its sibling binding classes, implements an interface called a_2 and finds its child views through a helper, f_2.q. Both names are unclear. Code that expects the standard AndroidX view binding contract cannot accept these classes, and a reader cannot tell what the lookup does. The class should conform to the standard view binding interface and use the standard child-view lookup. Its behaviour must not change: the same views are bound, a missing id fails the same way, and a view of the wrong class still fails the cast.

Right now `FragmentSubscriptionRechargeBinding` implements `a_2`. Inside `bind` it walks a fixed series of ids, from `sub_infos_recharge_arrow_left` through `sub_infos_recharge_top_pannel`. For each id it calls `f_2.q(id, rootView)` and casts the result to the field's declared type. If the result is null, it breaks out of the `missingId` block, and the code after that block reports which id was missing. The class comment says only `bind` constructs an instance, so every field ends up non-null. The root is cast to `ConstraintLayout`.

The problem is the two unclear dependencies. `a_2` is probably meant to be the view binding interface. Because it is not the real one, any helper or delegate typed against `androidx.viewbinding.ViewBinding` cannot take these bindings. `f_2.q` is almost certainly a plain find-child-by-id, but nothing in its name says so. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which is the library's own lookup for exactly this pattern.

The argument order needs care. `f_2.q` takes the id first and the root second. `findChildViewById` takes the root first and the id second. A mechanical rename would not compile, so every call site has to swap the arguments. `rootView.findViewById(id)` is the other obvious option, but I prefer the library helper. It keeps the binding in the same form other view-binding code expects, and it keeps the null-returns-then-break flow intact. I am also not replacing the `missingId` labelled-block structure. The null check and break already give the "report the first missing id" behaviour, so only the lookup and the interface change.

Some behaviour has to stay exactly as it is. A view that exists but has the wrong class still throws `ClassCastException` at the cast, before the null check runs. The comment on `sub_infos_recharge_state`, which casts to `StatefulViewImp`, describes this, and the lookup change does not affect it. A missing view still returns null and breaks out, so the NullPointerException path for missing views is unchanged. I still need to check that what `a_2` required of the class maps onto `ViewBinding`'s `getRoot()`, probably with the same `ConstraintLayout` return type. If `a_2` named that method differently, the accessor has to be renamed too, or the class will not satisfy the interface.

The same conversion applies to the sibling bindings: user plate numbers, shared account, subscription infos, and the others. They all swap `a_2` and `f_2.q` in the same way. In a couple of them, `inflate` uses a raw numeric layout id instead of an `R.layout` constant. I need to check whether this file's `inflate` does that too and switch it to `R.layout.fragment_subscription_recharge` if so. The build also probably needs the viewbinding artifact on the classpath, and that should be confirmed. Any callers that reference `a_2` as a type should be looked at, although they may just keep working once the interface is the real one.

Tests should check four things. First, inflating the real layout and calling `bind` gives an instance of `ViewBinding` whose `getRoot()` is the inflated `ConstraintLayout`. Second, each of the bound fields is non-null and refers to the view under its id. Third, a layout missing one of the ids makes `bind` throw, naming that id. Fourth, a layout whose `sub_infos_recharge_state` is not a `StatefulViewImp` throws `ClassCastException`. The fourth check confirms that the swapped argument order passes the real root and id into the lookup.